When I press the manual update button in the Legion RSPS launcher, it reuses the manifest fetched at startup. It never picks up a newer client release, changelog or news posted since the launcher opened. A manual check should always fetch fresh data and refresh the displayed changelog and news.

At startup the background task calls fetchManifest, stores the result in manifest, then posts renderChangelog and renderNews to the Swing thread before calling updateClient(false). Inside updateClient, the manifest is fetched only when manifest is null. After a successful startup it is never null, so a manual check (manual true) works from stale data and cannot find a newer client version. Whenever a manifest is fetched inside updateClient, the changelog and news panels are also left alone.

I'll pull the invokeLater block into a small renderManifest helper. The startup path will use it, and updateClient will call it right after fetching. updateClient will refetch when manifest is null or manual is true. The automatic startup call passes false and still reuses the manifest just loaded, so it doesn't fetch twice. If the refetch throws, it probably lands in updateClient's existing error handling. A test should confirm that a manual check requests the manifest again and redraws the changelog, while the startup path fetches only once.